The payment flow test for Job 16 does not exercise the path users take to top up their mobile balance with bonuses. Today it only builds a payment intent for a service and pays 30 from the e-wallet. That checks the purse balance falling and the mobile balance rising, and nothing about bonuses. The real journey is different. A user who owes money on their number opens the balance screen, taps "Top up with bonuses", switches the payment source to Bonuses and confirms. Afterwards the debt should be cleared and the bonus balance reduced. The test should cover that end-to-end journey so it cannot silently break.

At present `topUpTheMobileBalanceWithBonusTopUp` calls `payInTheWallet` with an intent for service 31347 and the TRY_MSISDN operator state, paying "30". It then asserts that the purse drops by 3_000 while the bonus stays at 12_000, and that the subscriber balance rises to 250.5 + 30. Despite its name, no bonus is spent, and the balance screen and its bonus button are never touched. Job 16 is meant to be about paying the mobile debt from bonuses, so the test pins down the wrong thing.

I'll rewrite it as a UI-driven scenario. I start from an identified wallet and set `rule.subscriber.balance` to -40.0 so there is a debt to cover. I open the account screen first, because the main screen probably caches the payment sources that the payment later checks bonuses against. Skipping it would likely make the Bonuses source unavailable. From the account I click `balanceView` and land on `BalanceInfoActivity`, which needs a new import. There I wait for the bonus amount "120" and for the debt rendered as "40,00" before tapping `btn_bonus_replenishment`. The decimal comma depends on the locale, so I match with `contains` rather than exact text. A `oneSecondLater()` before the click probably avoids a click-debounce guard.

In `PaymentFlowActivity` the amount fragment defaults to "E-wallet". I press the change button, pick "Bonuses", wait until it shows, and confirm. On `ConfirmPamsPaymentFragment` I click the first shown button, then wait for `PaymentResultInfoFragment`. The button prefills the debt, so I don't type an amount. The outcome then depends on that prefill being 40, which is exactly what I want to check.

The assertions should show the purse untouched at 150_000 and the bonus reduced from 12_000 by 4_000. That is 40 in minor units, matching the debt. The subscriber balance should land within 0.001 of 0.0. I rename the test to `topUpTheMobileBalanceWithBonuses` and update the doc comment to describe the balance-screen path. No other files need changes, since the helpers used (`Screens`, `rule.next`, `await`, `buttons`, `confirm`) already exist in this test class or its support code.